The string helper class `StringUtils2` carries an awkward numbered name. That reads like a leftover. Callers across the library, including the retry loop in `SDOAnalyzeAgent`, should use a plainly named `StringUtils` helper, so the code reads consistently and nobody wonders whether a "1" exists. Behaviour must stay the same.

Today `SDOAnalyzeAgent` calls `StringUtils2.isBlank` in its retry loop. It uses it to skip null or blank `RetryState` messages. It also uses it to delete a record whose `eventMessageType` is blank. The same helper is used throughout the package: `AppConfig`'s lazy loaders, the network checks in `HttpRequestHelper`, `OpenAPI` and the tasks, `AutoTestReporter`, `MessageBodyRecordUtil`, and `isEmpty`/`arrayToString` elsewhere. The cleanest fix is to rename the class itself to `StringUtils` in `com.quararex.woa` and update every reference and import. Keeping a forwarding `StringUtils2` alongside would just leave two names for one thing.

Only the class name changes, so the method bodies and their semantics stay intact. The thing to watch is a clash with another `StringUtils` on the classpath, for example an Apache Commons or Android one. Any file that imports one of those would bind ambiguously or to the wrong class, so imports still need a check. Files that call the helper but were not updated would fail to compile, so a full build is the real test. Existing behaviour, such as skipping null or blank messages, should be unchanged.